The floor maps screen and the center page screen each handle their backend response by hand. Each one hides the progress, checks for a successful response with data, and otherwise shows the generic error message. The Rx-based screens already share this handling. These two use plain Retrofit calls, so they copy it. Both screens should use the same shared handling so their error behaviour cannot drift apart.

Right now loadCenterFloors in CenterFloorMapActivity enqueues an anonymous Callback on fetchCenterFloors. In onResponse it hides progress, calls showFloors when the response is successful and the body and its data are non-null, and otherwise calls showMessageRes(R.string.error_1001_message). onFailure hides progress and shows the same message. WebviewActivity does the same for fetchCenterPage. PageSubscriber already holds this logic for Rx, taking the progress view and a MessageListener. It can't be passed to enqueue because it is a Subscriber, not a Callback.

Rather than wrap these Calls in Observables or write a second base class, I'll have PageSubscriber also implement Callback<MetaDataWrapper<T>>. onResponse forwards to onNext and onFailure forwards to onError. That gives one place that decides what counts as a valid page. CenterFloorMapActivity then passes a PageSubscriber built from progress and this, overrides onPage to call showFloors, and drops the unused Retrofit, MetaDataWrapper and ArrayList imports.

I still need to check that onError in PageSubscriber hides progress and shows the error message the way the old onFailure did, and that the activity really is a MessageListener. Tests should cover three cases: a successful body with data reaches onPage, a null body or null data shows the 1001 message, and a network failure hides progress and shows the message.